BrowserItem's hooks canShowMenu and handleSelect only accept the concrete PageFrame class, so items cannot work with any other browser host. The hooks should accept the broader BrowserHost type, so that pages hosted by something other than a PageFrame can ask items about menus and selection.

Right now BrowserItem imports PageFrame and takes it as the parameter type of canShowMenu and handleSelect. Both default implementations ignore the argument: one returns false for the menu and the other returns false for the selection. The real coupling is in the callers. AlbumAdapter.getFrame also returns PageFrame, but it hands back page.processor. Elsewhere, pages such as AlbumFoldersPage already import BrowserHost. So the pagebrowser package probably works in terms of BrowserHost, and the concrete PageFrame type is only a leftover in these signatures.

I'll widen both parameters to com.sylavia.framework.pagebrowser.BrowserHost and drop the PageFrame import. I'll change AlbumAdapter.getFrame's return type the same way so it matches. Overrides of canShowMenu and handleSelect in BrowserItem subclasses must change their parameter type too. If they don't, they silently become overloads instead of overrides. I still need to check each subclass for that, and also check for any override that relies on PageFrame-only methods. A test should confirm that a subclass override is actually dispatched when it is called with a BrowserHost.